The stock comparison and stock detail screens depend on `ImageListFactory`, a helper in the message-center package, for basic list work: wrapping arrays of metric definitions and sections into lists, and raising the index-overflow error in indexed loops. This ties market UI code to an unrelated feature area, and the helper's name says nothing about these uses. The screens should rely only on standard collection helpers for these operations. Comparison sections, metric order and rendering must stay exactly as they are today, and nothing in these screens should still need the message-center package for this.

Today the comparison composable builds its sections in one of two branches. The fund branch fills three `ComparisonSectionUi` entries: quote metrics, fund metrics and fund allocation. The other branch fills six: quote, valuation, financial, financial health, financial scale and share capital. Each section gets its `MetricDefinition` array turned into a list by `ImageListFactory.listOf`. The result goes into `buildSections`, and the section array is wrapped the same way into `allSections`. Further down, an indexed loop over comparison values calls `ImageListFactory.throwIndexOverflow()` when the running index goes negative, then has a `throw null` that is never reached.

Nothing here is broken at runtime. The problem is the dependency. A class under `app.messagecenter`, with an image-related name, acts as the list utility for market screens. `DetailComposables`, `ChartPeriods`, `ListHeaderItem`, `ActivityCardContent` and `StockComparisonViewModel` all import it for the same few operations. I want every one of these call sites to use the Kotlin standard library directly: `kotlin.collections.ArraysKt.asList` where an array is wrapped, `CollectionsKt.listOf` for the single-element list in the view model, and `CollectionsKt.throwIndexOverflow` for the guard. Those are the functions these helpers match, so the behaviour stays the same and the dependency goes away.

I could move `ImageListFactory` into a shared collections package, or add a new local wrapper. That still leaves a layer of indirection that does nothing, and other code may use the helper for unrelated things. Calling the stdlib directly with fully qualified names also avoids clashing with any imported `List` or `ListUtils` names in these files. I will leave `ImageListFactory` itself alone. Whether it can be deleted depends on its remaining callers, which still needs a look.

The main edge case is list semantics. `ArraysKt.asList` returns a fixed-size view backed by the array. I need to confirm that `ImageListFactory.listOf` also did not produce a list that later code mutated. In this file each array is fully filled before it is wrapped and never touched afterwards. The filtering that follows, which drops sections whose metrics `buildSections` removed entirely, should be reading the list rather than removing from it in place. I will check that. `buildSections` should also not try to add or remove on the list it receives. For the overflow guard, the index can only go negative after about `Integer.MAX_VALUE` increments, so swapping which function throws changes nothing observable. The `throw null` line stays as the unreachable fall-through.

Beyond this file, I will drop the `ImageListFactory` import here if it has no remaining uses. I will make the same swap in the detail composables (quote value joining, option metric pairs chunked three per row, and the moving-sum loop guard), in the chart period tables, in the market list headers, in the activity card, and in the view model's initial selection. After that I will search the market and stock-detail packages for any leftover references.

For tests, I would pin down section output for both branches. A fund pair should yield the three sections in order, and a stock pair the six, each with metrics in their defined order. A pair without fund data should still show no empty card. The chart period lists should keep their exact order, with the HK list starting at Daily and ending with Hourly then FifteenMinutes. The list header sort fields should keep `null` at the name/code index and stay empty when not sortable.